PageSupplier in app.channel.game.ui is built on short, unclear type names such as d.t.e0, h.c3.w.m0 and l.b.b.d_2. That makes it hard to read and hard to keep consistent with its sibling suppliers. It should be written against the real AndroidX lifecycle and Kotlin runtime types, and still start the page value at 1.

PageSupplier is a singleton no-argument factory. Its invoke() creates a fresh live-data holder, sets the value 1 on it, and returns it. ShareGameViewModel hands it to a lazy delegate to back its page field. Right now everything the class touches goes by an opaque name: the live-data type is e0 and its setter is q, the lambda base is m0, the function interface is h.c3.v.a, and the non-null marker is l.b.b.d_2. A reader cannot tell what any of these are. Because the view model is switching to MutableLiveData, Function0 and kotlin.LazyKt.lazy, this class has to speak the same types or the assignment to a Function0 of MutableLiveData will not line up.

I am only swapping types, not behaviour. It still extends Lambda and implements Function0, it still returns a new MutableLiveData, and it still calls setValue(1). MaxPageSupplier and RefreshFlagSupplier change the same way. A test should check that invoke() returns a holder whose value is 1, and that two calls give two separate instances.